Toggling the Help menu item is meant to bring back whatever screen was showing before Help opened. Right now the fragment comes back without its original tag. Any later lookup of that screen by tag then fails. The restored screen should keep the tag it had before.

When Help is not showing, the nav handler stores getVisibleFragment() in lastFragment and replaces mainFrame with a FragmentHelp tagged "Help". Choosing Help again while it is showing replaces mainFrame with lastFragment, using lastFragment.getTag() as the tag. By then the fragment manager has removed that fragment, and removal clears its tag. So getTag() probably returns null at that point, and the fragment is re-added untagged. Later findFragmentByTag calls for it would then miss.

The fix is to read the tag when the fragment is captured, while it is still attached, and keep it in a separate lastFragmentTag field. The restore then uses that field. I'm keeping the stored fragment instance rather than rebuilding it from the tag, so its state is preserved. If nothing is visible, lastFragment is null, so the tag is null too, and the existing null check still skips the restore. A test should open a screen, toggle Help on and off, and assert that findFragmentByTag with the original tag finds the fragment again.